When a rank tab is created with an empty list of ranks, the viewer's own rank bar never shows the server's answer. A logged-out viewer should see "-" as their place once the rank request comes back, the same as on any other rank tab. We need a regression test that opens a live room, mounts such a tab, and checks the bar.

The existing RankTest checks rank tabs reached through the live room's pager, such as the contributors list in a star row. It has nothing for a RankFragment built with no known list. In that case the fragment has no seed data, and the viewer's bar is probably only filled when the server's rank response arrives. That is the path that appears to break: the bar's tv_rank never gets its placeholder. The fix itself lives in the fragment, so this file only gains a test that pins the behaviour down from the outside.

The test opens room "430" through LiveRoomScreen.open. It creates RankFragment.newInstance with an empty list and adds it to android.R.id.content with commitNow, so the view exists right away. It then uses the existing waitFor helper to poll until tv_rank reads "-", which is the logged-out viewer's "no place" answer, and asserts that value with assertEquals so a failure shows the actual text. I mount the fragment directly rather than going through the pager because the pager probably always supplies a known list, which would hide this case. The test needs new imports for TextView and assertEquals.